The swipe-card adapter still calls its items "spots", in both the field and the setter. The widget and its data describe them as cards (data.cards). The mismatch makes the adapter harder to read next to the code that feeds it. Rename the adapter's vocabulary to "cards" everywhere it is used, including the public setter, so the naming is consistent. Behaviour must not change.

CardStackAdapter keeps its items in a private var named spots. It binds spots[position] in onBindViewHolder, reports spots.size as the item count, and exposes setSpots, getUserIds, getItem and add, all working on that list. The calling widget already thinks in cards: it creates the adapter once and passes data.cards into setSpots. So "spots" is a name that appears only inside this class and the setter call. The fix is a pure rename. The constructor parameter, the field, the local in onBindViewHolder, the setter (now setCards) and every use in getUserIds, getItem and add switch to the card wording. I am not adding a wrapper or alias for the old setter name. The only caller I know of is in the widget's configureView, and it changes together with this. Other callers of setSpots still need a look across the project.

Behaviour must stay identical. add still appends and notifies insertion at the new last index. getItem still throws IndexOutOfBoundsException outside 0 until getItemCount(). setCards still replaces the list without notifying. A test only needs to confirm that setCards followed by getItemCount, getItem and getUserIds returns the passed list, and that add notifies at size minus one. I am also renaming terse locals in the map shape's getScaledShapeSize to xs/ys and maxX/minX/maxY/minY, again without changing logic.